Several tests reach into a centre activity to get its current tab fragment by repeating the same cast to FragmentActivity and a lookup by the "flTabFragment" id. One test class keeps its own private helper for this. Tests in every class should share one way to get the shown tab fragment, so each test stays short and the lookup lives in a single place.

In this test, the my-tab case casts the activity to FragmentActivity, calls getSupportFragmentManager().findFragmentById(id("flTabFragment")), casts the result to HBMyFragmentSDK, and then feeds a fake "zs_amount" response to Success. RedEnvelopeBuildTest repeats the same lookup for GiftBagFragmentSDK. UserCenterJobsTest already has a private shown(UserCenterSDKAc) that does the same job, using the view's id. Because that helper is private and typed to one activity, the other classes could not use it, so they copied the lookup. I will move a single shown(Activity) into SdkTestBase, returning a support Fragment, and drop the private one. I keep the parameter as a plain Activity because openMyTab returns Activity, and the cast happens inside the helper.

With the helper in place, this test no longer needs the FragmentActivity import. The other classes need their imports tidied as well. The test keeps doing what it did: tap the second row's tv_btn and expect the "红包金额不足" toast.